Billing sessions misbehave in three ways. In workgroup mode a session never ends when the user's credit runs out, because it is never compared against the credit the user had at opening. A failed close is rolled back and then silently ignored, and the session is cleared as if it had closed, so callers never learn of the failure. Opening a session is meant to retry recording the active session several times, but it gives up after the first error. Each of these should behave as intended.

`finished()` returns true in workgroup mode once `s.getNewMontant(getTime())` reaches `credit`. But `openSession` sets `actif`, `codeSession` and the session fields and never assigns `credit`, so the check has nothing meaningful to compare against. I'll capture `userConso.credit` at the start of `openSession`, so the limit is the credit the user had when the session opened. I'll also update the comment on `finished()` to say this.

The retry in `openSession` has its try wrapped around the whole `for` loop. The first exception from `fb.createActiveSession` therefore leaves the loop, and the remaining iterations never run. Moving the try/catch inside the loop gives up to five attempts, with `break` on success. If all five fail, the error is still swallowed, as it is today.

In the close path, the catch calls `fb.con.rollback()` and drops the exception, then `s=null` runs either way. Rethrowing after the rollback means `s=null` is skipped on failure, so the session stays and the caller sees the error. A test should delete the user's CONSOMMATION row and expect `closeSession` to throw a FactException with the message "Consommation non trouve". Callers of `closeSession` probably need a look now that it can throw.

While I'm here, the ResultSet passed to `verify(rs)` is never closed, so I'll close it in a `finally`.

For `finished()`, a test should open a workgroup session ten seconds in the past and check it is not finished. It should then set the user's CONSOMMATION amount to 0.5 so that the credit drops to 0.5, and check that a freshly opened session reports finished. The leftover SESSIONACTIVE row probably has to be deleted before the second open.